In `OperatZixunActivity`, both branches that build the consultation fragment store the new `OperatMyZixunPresenter` in a local variable named `presenter` that is never read. Linters and the IDE flag it as an unused variable. I want that warning gone without changing how the screen behaves.

Right now the activity picks a fragment based on `type`. When type is 1 or 2 it uses `DingjiaFragment`, and otherwise it uses `HuifuFragment`. It puts the fragment into `R.id.activity_operat_zixun` and then constructs an `OperatMyZixunPresenter(type, fragment, cid)`. The result goes into a local called `presenter`, and nothing reads it afterward. The constructor probably registers itself with the fragment as its view's presenter, and that link is what keeps the presenter alive. So the local is pure noise, and it is the source of the warnings.

I'll keep the constructor call in both branches and drop the assignment. I won't remove the call, because it probably does the wiring. I also won't move the presenter into a field, since that would add a second owner for no reason. The arguments and the fragment transaction stay exactly as they are, so behaviour is unchanged. A test would only need to confirm that each fragment type still gets a working presenter after the activity is created.